The editor test fixture opens the editor from the selector but gives tests no way to drive the editor as a user would. A new test suite for VideoOperateActivity needs three things. It must tap rows in the main and clip menus even when a row is scrolled off screen. It must press buttons whose ButterKnife-bound clicks only take effect after a posted task runs. It must drag an IndicatorSeekBar so that the start, progress and stop callbacks fire in order. Without these, tests either miss the row, have their click refused, or skip the listeners the app relies on.

Right now EditorFixture opens the selector, picks a.mp4, b.mp4 and c.png, and calls performClick on selector_tv_next directly before reading the next started activity. That click works, but it is the pattern I want to avoid in the editor tests. I plan to replace it with a shared helper so every click in the fixture behaves the same way.

The main problem is clicks bound through ButterKnife. As I understand that binding, it refuses further clicks until a task it posted to the main thread has run. Under Robolectric's paused looper, a second performClick in a row can therefore be ignored silently. So my click helper performs the click and then calls idle(), which drains whatever the click posted. Doing this once inside a helper is better than scattering idle() calls through the tests and forgetting one.

Menu rows are the second issue. The main menu runs from the clip entry at 0 up to background at 9. The clip menu runs up to MIRROR_Y at 13, so later tools are probably off screen. scrollToPosition only asks for a layout on the next frame, so after idling, findViewHolderForAdapterPosition can still return null. When that happens, I measure the list with EXACTLY specs at its current width and height and lay it out in place, which forces the scroll to take effect. Then I click the row's ll_operate if it has one and the row itself if it has none, because that is where the menu adapters bind their click. A second overload takes any view id, for rows whose target is something else. If the holder is still null after the forced layout, the call fails with an NPE. That is acceptable, since the test has asked for a row that does not exist.

For seek bars, calling setProgress alone skips onStartTrackingTouch and onStopTrackingTouch. The editor probably applies speed, volume or opacity on stop, so a plain setProgress would test nothing. IndicatorSeekBar wraps a platform SeekBar as its first child. I take that child, fetch its listener through the Robolectric shadow, and call start, setProgress and stop in that order, then idle. This depends on child 0 being the SeekBar, which I should check against the library.

Separately, VideoLayer2 now reports completion of reverse to the listener of setVideoReverseAsync. It sends true if isVideoReverse() equals the requested state, so the reverse test can observe the outcome. The new VideoOperateActivityTest should pin down a few behaviours. Taps on far clip tools such as ROTATE and MIRROR reach their handlers. Repeated dialog button clicks are all honoured. Dragging a bar changes the layer only once the touch ends.